MiseEnRayonActivity, and a few other screens and models, are cluttered with casts that do nothing. The binding field is already typed as ActivityMiseenrayonBinding through the generic base class, yet every view access goes through `((ActivityMiseenrayonBinding) binding)`. The same pattern shows up elsewhere: a binding cast in the alerts activity, a view-model cast, a clone result cast, a drawable cast and Long casts. They make the code harder to read and raise redundant-cast warnings. The wanted outcome is the same code without these casts, with no change in behaviour.

In MiseEnRayonActivity, every access to a generated view, such as miseenrayonFilter, miseenrayonRecylerView and miseenrayonLoader, and every call to getTagsCount wraps `binding` in a cast to ActivityMiseenrayonBinding. The class extends AScannerActivity<ActivityMiseenrayonBinding…>, so the binding field is probably already that type. Some lines in the same class use it directly: setupData calls binding.setController(this) and updateDisplayedProducts calls binding.setItemsCount(...), both with no cast. The casts look like leftovers from a time when the field was a raw ViewDataBinding. Today they are noise.

The fix is simply to drop the casts and use the typed field. An alternative would be a local variable or a getter that returns the concrete binding. That adds an indirection the generics already give for free, so I'm not doing it. I'm also not touching the popup menu logic, the HTML suffix built from getTagsCount, the loader visibility toggling in refreshData, refresh and the finally block, or the adapter setup. Only the expression used to reach the binding changes.

The same cleanup applies to the sibling files. MiseEnRayonAlertsActivity repeats the pattern with ActivityMiseenrayonAlertsBinding. WaveListFragment casts viewModel to DataViewModel even though AViewModelFragment is probably parameterised with it. The packing-internet base fragment casts getValue() to Order. Once that cast goes, the Order import is unused and should be dropped. InventaireListFragment casts clone() to Inventaire, which means Inventaire.clone() probably already has a covariant return type. That needs confirming, or the code won't compile. ToolbarSearchEditText casts getDrawable to Drawable, which is a no-op. MiseEnRayonProduit casts to Long. For that one I need to check that Tag::getDateCreation yields Long and that NaturalOrderComparator is typed so that min(...).orElse(0L) is already a Long. If the comparator is raw, the stream type could degrade and the cast would still be needed. The cast's removal hinges on those generics being right.

Edge cases are few because casts to the static type cannot fail or change dispatch. The one real risk is that a field or return type is wider than I assume, and the compiler will catch that. In getEpochDateTime, auto-unboxing still applies when a Long is returned as long. In getShortDateTime, a Long passed to new Date(long) is still unboxed. An empty tag list still falls back to 0L.

Tests don't need new behaviour coverage. A clean compile with no redundant-cast warnings is the main check. A quick smoke test of the mise-en-rayon screen should confirm that the loader shows and hides around a refresh and that the alerts menu entry stays hidden when getTagsCount is zero. A unit test on MiseEnRayonProduit.getEpochDateTime should pin down that it returns the earliest creation time, and 0 for an empty tag list.